Logging guards across the reactor engine compare the current log level against bare numbers such as 50, 40, 35 and 30. A reader can't tell which number means debug, info, rule tracing or warning without looking up the logger. That makes a typo or a wrong level easy to miss. DataManager, GenericEntity, GenericEntityForObj and RuleSetExec should instead compare against named levels from the logging class. Which messages appear at which configured level must stay exactly the same. Only readability and maintainability should improve.

Almost every public accessor in DataManager opens with a guard of the form `if (50 <= Log._iLogLevel)` before calling `Log.logDebug`. There are also guards at 40 before `Log.logInfo` calls, such as in `addNewMessage`, `getFromHashEntityById`, `putToHashEntityWithId` and the inheritance/interface property check. One guard at 30 precedes the `Log.logWarning` in `buildLookupArray`. GenericEntity and GenericEntityForObj use 40 in the same way. RuleSetExec checks `Log._iLogLevel >= 35` to build its rule-firing trace and `>= 40` to log each rule at info level. The numbers are consistent, but they are unexplained.

The problem is that the meaning lives only in the pairing with the method called right below. A guard at 40 in front of `logDebug`, or at 50 in front of `logInfo`, would compile and look plausible. Level 35 has no matching log method at all, so nothing on the line says what it is for. Naming the levels lets each guard state its intent. I'll use `Log.DEBUG` for 50, `Log.INFO` for 40, `Log.RULETRACE` for 35 and `Log.WARNING` for 30. The Log class probably needs these as static final ints; I should check whether any already exist before defining them.

I could instead add helpers like `Log.isDebugEnabled()` and rewrite every guard as a call. That changes the shape of hundreds of guards across the project for no behavioural gain. It also relies on the JIT to inline the call, where a comparison against a compile-time constant costs the same as today. Keeping the exact comparison, with the same operand order and the same operator, makes the edit a mechanical substitution that is easy to review. `50 <= Log._iLogLevel` stays left-constant, and RuleSetExec's `Log._iLogLevel >= ...` stays right-constant.

The edge cases are all about the mapping being exact. The constants must hold precisely 50, 40, 35 and 30, or thresholds shift silently and messages appear or vanish. Their order also matters beyond the names. RuleSetExec's comment notes that level 40 also passes the 35 check, so `sbRule` is non-null when the info log runs. That only holds if INFO stays above RULETRACE. If they were reordered, the info branch could call `toString()` on a null `sbRule`. The odd `if( 50 <= Log._iLogLevel )` spacing in `attachAssociation` needs the same replacement even though a simple search for "if (50" would miss it. The guard in `lookupPrimaryKeyNamesAndValues` also does work (the `getAttributeValue("name")` lookup) inside the block. It must keep running only at debug level.

These literals are not confined to DataManager, GenericEntity, GenericEntityForObj and RuleSetExec. I need to search the rest of the project for `<= Log._iLogLevel` and `Log._iLogLevel >=` with numeric operands and convert them all in the same pass, so no mix of styles remains. Any level not in my set, say 20 or 10 for error or fatal, would need its own name rather than being forced into one of these four.

For testing, a small unit test should pin the constant values to 50, 40, 35 and 30. It should also assert the ordering WARNING < RULETRACE < INFO < DEBUG, which RuleSetExec depends on. Beyond that, behaviour is unchanged by construction. A quick run of the rule engine at level 40 should still produce the "Fire rule:" info lines, and at level 30 it should emit only warnings, as before.